The dialog fragments depend on the SDK's internal Checks utility just to null-check the dialog, and they need a cast back to Dialog. They should use the Play services Preconditions helper, with no cast and the same "Cannot display null dialog" message.

CancelableDialogFragment.newInstance null-checks the incoming dialog through Checks.checkNotNull from com.app.sdk.common.buffers.util. The result then has to be cast to Dialog, so that helper probably returns Object rather than a generic type. The checked dialog has its cancel and dismiss listeners cleared and is stored on the instance. I want to swap in com.google.android.gms.common.internal.Preconditions.checkNotNull, which is generic, so the cast can go. Everything else in the method stays as it is: the message text, clearing the listeners, and storing the dialog.

The same swap belongs in CancelableDialogFragment2.create, the support-library variant, and probably in other callers of Checks too. I still need to check whether any remain before Checks can be dropped as a dependency. A test should pin two things: newInstance with a null dialog still throws, with the "Cannot display null dialog" message, and a non-null dialog comes out with its cancel and dismiss listeners cleared.